The top bar title calls in AccountInfoActivity and the other top-bar screens pass -1 as the title color. That reads like "no color" or "use the default," though the intended color is white. The wanted outcome is that each call states plainly that the title is white.

Right now `setTopBarTitle(R.string.main_fragment_top3_account, -1, 22)` passes a bare -1 for the color. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as `Color.WHITE`. A reader is more likely to take it as a "leave unchanged" sentinel. Passing `Color.WHITE` should give the same pixels and make the intent clear. One thing still needs a look: whether `setTopBarTitle` in `BaseContentActivity` checks for -1 as a special "keep default" value. If it does, the two spellings are equal ints, so any such check would still trigger on `Color.WHITE`, and renaming alone would not change behavior.

The same magic number appears in every screen with the white title on `top_bar_background_2`, and in `MainActivity`'s per-tab title. So I'm changing all of them together and adding the `android.graphics.Color` import in each file. A check only needs to confirm the title still renders white on these screens.